The deals use-case factories are typed against the short, unclear names `d_2` and `a_2`, imported from the packages `dg` and `eh`. Nobody can tell from the source what the factory interface or the provider type is. These classes should be typed against the real Dagger factory interface and the standard `javax.inject` provider type, so they read as ordinary injection factories and fit with code written against those types. The change should be consistent across the sibling factories. Construction order and behaviour stay the same.

Today `RetrieveFormattedDeals_Factory` implements `d_2<RetrieveFormattedDeals>`. It stores three `a_2`-typed sources for `DealsRepository`, `StringLoader` and `ContactDealDao`, and accepts the same three in both its constructor and the static `create` method. What `d_2` and `a_2` stand for is unclear from the names, so neither the contract nor the callers are obvious. The shape is a factory over providers, and the fields are already named `...Provider`. So the natural fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider` rather than add any adapter or wrapper layer.

The constructor body, the field names and the argument order passed by `create` stay as they are. Only the types and imports change. The class comment says `RetrieveFormattedDealsFlow_Factory` shares these three dependencies but builds a different product. That sibling has to be retyped the same way, or the two stop lining up. The other deals and tasks factories need the same treatment: `RetrieveDealStatuses_Factory`, `FetchDealUseCase_Factory`, `AssociateContactsToDeals_Factory` and both `DownloadAndFetchDealsForTasks` factories. One of those currently imports from `vb` and `xc` instead of `dg` and `eh`, so I should not assume a single package pair is involved. Several of them implement the raw interface without a type argument. I am leaving that as is here, but it is probably worth a look later.

Callers that build these factories with `a_2` instances will need to pass `Provider` instances instead. The generated components and any hand-written test wiring probably need checking. A test should build this factory through `create` with three `Provider` stubs and confirm that `get()` produces a `RetrieveFormattedDeals` using the supplied dependencies. It should also confirm that each `get()` call pulls the providers again rather than caching the result.